Native ad workers misreport two things. A paid event is logged from the worker's current ad field instead of from the ad that was paid for, so it can be skipped or misattributed. isCached() also answers backwards: a freshly cached ad reads as not cached. Both need to report the actual ad.

In NativeAdWorker, recordPaidEvent already receives the NativeAd that fired the event. It uses that ad for the adapter name, but it takes the paid-event response info from NativeAdWorker.this.nativeAd. If a click has cleared that field, the call throws and the catch swallows it, so the event is lost. If a newer ad has replaced it, the revenue is attributed to the wrong response. NativeAdManager's reportPaidEvent has the same pattern and is being moved to the passed-in ad as well. Using the parameter everywhere keeps the whole report tied to the paid ad.

isCached() returns cache.canFetch(adId) directly. canFetch appears to mean the slot may fetch again, which is the opposite of holding a fresh ad, so the result needs negating. I should confirm the cache semantics and check the other callers of isCached.

A test should load the high slot through NativeViewMulti and assert that the worker reports both isAdReady() and isCached().